When a session's comments load, the author shown on each comment is wrong. The name field ends up holding the comment's status number instead of the commenter's name, so the list cannot show who wrote what. Comments should load with their authors' names as the server sends them, with a literal "null" name shown as empty, like the other text fields.

Today LoaderComments reads "estatus" with getInt and writes that number into the comment_name column, so the author's name from the server's "nombre" field is never stored. The fix is to read "nombre" as a string and put it in comment_name. It should get the same treatment as description, email and date, where only the exact lowercase text "null" becomes an empty string. I am also moving deleteOldCommentData to after the result set is parsed and the batch is built, just before applyBatch. That way a JSON failure no longer wipes the session's stored comments, although a provider failure still can. SendCommentLoader has the same early delete, so it gets the same move, and the comments in both loaders change to say so.

The test loads the SUMMIT26 event data, runs LoaderComments for session 401 and expects Register.SUCCESS. It then queries SessionComment for comment_id 1202 and checks that comment_name is "Pedro". This pins down that the name, not the status, reaches the column. It probably relies on the test server's fixture holding that comment.